The partner report endpoints, viewLoanReport and reportAbnormal, only accept a HashMap of non-null strings as the request body. Callers that build the payload as a read-only map, or that have values which may be null, cannot call them directly. Both endpoints should accept those payloads.

Right now ApiService declares viewLoanReport and reportAbnormal with @Body maps: HashMap<String, String>. That forces every caller to allocate a mutable HashMap and to guarantee that every value is non-null. Callers on the partner-report side probably hold values like an apply id or url that are nullable. Those callers would need a cast or a !! just to satisfy the signature. Widening the parameter to Map<String, String?> removes that friction, and existing HashMap<String, String> arguments still compile because Map is covariant in its value type. I'm keeping the change limited to these two partner endpoints and leaving reportData and submitFeedback alone, since their callers still fit the stricter type.

One edge case is how the body is serialized when a value is null. The Gson converter probably drops null entries unless serializeNulls is set, so that setting still needs a look. A test should pin down the request JSON for a map that contains a null value.